The tutorial screen crashes on devices without OpenGL ES 2. It should show the usual "unable to load the graphics" message and close cleanly, through resume, pause and teardown. The tutorial needs two more checks as well. During the first tip the demo moves the striker by itself, so no game should be running underneath it. And the rounded end of the demo finger should join its sides without a visible gap or step. These matter because a crash on older hardware loses the user, and a game running under the demo, or a broken finger shape, makes the tutorial look wrong.

In TuteActivity's fragment, tuteEngine is assigned only on the GLES 2 path, and the comment there already says so. Even so, onResume calls tuteEngine.start() unconditionally. onPause calls mGLSurfaceView.onPause(), then tuteEngine.stop(), then sets soundThread.done, all without checks. On a GLES 1 device the fragment shows the error dialog and then hits a null at resume or pause. I'm guarding each of these with a tuteEngine or soundThread null check, not restructuring the lifecycle. The no-GLES path never builds the board, the engine or the sounds, so skipping their start and stop is the right behaviour. A separate fragment class for that path would be heavier and would duplicate the dialog handling. While I'm in onPause, the sound thread should also release its resources, not just be flagged done. A new one is created on every resume, so the old one would otherwise probably keep holding them.

The test fakes a GLES 1 device through the shadow ActivityManager by setting reqGlEsVersion to 0x10000. It builds and sets up TuteActivity and asserts the dialog message. The expected string is copied exactly from what the app shows, so the test tracks the real text. The test then drives pause, stop and destroy, because the crash lives in those callbacks, not only in creation.

For the first tip, the demo animates the striker and the finger itself. Probably nothing should create a GameController under it. I'm adding an assertion that tute.tuteEngine.gameEngine.controller is null when the first tip opens. That way a later change that starts a game behind the demo gets caught. I still need to check where the tutorial engine might create a controller, and make sure the first tip doesn't.

For the finger mesh, the side vertices at the tip (x equal to TuteMeshData.LENGTH) have to sit on the outline of the end cap. Otherwise the cap and the sides don't meet. The check walks mSidePositions in steps of three floats. For every vertex at LENGTH it takes the second component as the height z. The third component's absolute value must equal 1.2·sqrt(1 − z²) within 1e-4. That pins the join to the cap's shape without depending on how many segments the mesh uses. The renderer can be constructed with just the application context, so this runs without a GL surface. I still need to check that the side generation uses the same 1.2 width factor as the cap.